This class does not build as Java source. It refers to nested types with `$` in their names, such as `CasioLibUtil$DeviceType`, `BleConstants$GattUuid`, `Log$Tag` and `WatchInfo$TzProvider`. Those names do not resolve. The listener interface and the DST-mode type that callers use, `RemoteCasioCurrentTimeService.IRemoteCasioCurrentTimeServiceListener` and `RemoteCasioCurrentTimeService.CurrentTimeType` (AUTO, DST_ON, DST_OFF), are not declared anywhere. Other classes in the library hit the same problem. Please make this class compile with ordinary nested-type references and provide those two types, without changing how current time or local time information is built or reported.

Today every reference in this class to a nested type is spelled with a `$` separator. Examples are `CasioLibUtil$DeviceType` in the constructor and value builders, `BleConstants$GattUuid` in the `super` call and in `onCharacteristicWrite`, `Log$Tag.BLUETOOTH` in every log call, and `WatchInfo$TzProvider` when local time information is stored on the watch info. The imports use the same spelling. It is unclear why the names take this form. For javac they are simply unknown top-level types, so nothing here resolves. The same holds for `RemoteCasioCurrentTimeService$CurrentTimeType` and `RemoteCasioCurrentTimeService$IRemoteCasioCurrentTimeServiceListener`, and no declaration for either exists in the class. `BleConfigurationServer` already keeps a `CurrentTimeType` field, so those two types are part of this class's public surface.

The fix is to write every nested type as `Outer.Inner`. The imports then have to bring in the outer classes `WatchInfo`, `BleConstants`, `CasioLibUtil` and `Log`. I also import the nested names themselves, matching the pattern being used in the sibling files. `Log` ends up imported twice. A repeated identical single-type import is legal Java, so I leave it alone to keep the import blocks uniform across files rather than hand-tune each one.

For the missing types, I declare them inside this class, which the qualified names callers use require. `CurrentTimeType` becomes a nested enum with AUTO, DST_ON and DST_OFF, the three values `createCurrentTimeValue` already compares against. `IRemoteCasioCurrentTimeServiceListener` becomes a nested interface with the two callbacks the notify methods already invoke: `onWriteCurrentTime(int status, boolean fromRemote)` and `onWriteLocalTimeInformation(int status)`. I considered putting them in their own files. The other code in the project refers to them through this class, though, so nesting them keeps every reference consistent.

The behaviour must not move. The DST branches stay as they are. DST_ON with no OS DST offset adds `getDstDiff` minutes. DST_OFF with a non-zero offset subtracts it. AUTO defers to `isSummerTime` at the current time plus `getCurrentTimeWriteDiff()`, which is 301 when `isNeedCurrentTimeDiff()` is true and 0 otherwise. The one-argument-short `writeCurrentTime` still defaults to AUTO. `onCharacteristicWrite` still compares enum constants by reference and returns true only for LOCAL_TIME_INFORMATION and CURRENT_TIME under CASIO_CURRENT_TIME_SERVICE. A failed local-time write request still reports status 6. The listener list stays raw with casts in the loops, and each loop iterates over a snapshot copy of `mListeners`. Only the cast's type name changes.

Other files need the same treatment. `WatchInfo`, `RemoteCasioAlertNotificationService` and `BleConfigurationServer` carry identical `$` references, and probably more classes do too. Each nested type named that way, such as `WatchInfo.TzProvider`, `GattClientService.ConnectType` or `RemoteCasioVirtualServerService`'s listener, has to be declared in its outer class for the whole project to compile. That still needs a check file by file.

A test should first confirm the class compiles against the real `BleConstants`, `CasioLibUtil` and `Log`. Beyond that, it should pin down the write path. A listener registered through `addListener` receives `onWriteCurrentTime(status, true)` for a CURRENT_TIME write and `onWriteLocalTimeInformation(status)` for LOCAL_TIME_INFORMATION. A write to any other characteristic returns false and notifies nobody. After `removeListener`, the listener is no longer called. It is also worth asserting that the enum has exactly AUTO, DST_ON and DST_OFF, since the DST arithmetic depends on them.